The order list screen refers to SmartRefreshLayout through single-letter types whose meaning is unclear, so it fails to match the readable refresh API the rest of the app is moving to. The widget code now builds on the library's named classes. The screen should use the same named refresh-layout type and refresh and load-more listener interfaces, so it compiles alongside that code and stays readable. Pull-to-refresh and load-more should behave exactly as they do today.

Right now OrderListActivity imports `j`, `b` and `d` from the SmartRefreshLayout packages. It implements `b` and `d`, and its `onRefresh` and `onLoadMore` callbacks take a `j`. Those names say nothing about their role. They also don't line up with the API the new shared refresh header uses: `RefreshHeader`, `RefreshLayout` and `RefreshState` from the library's `api` and `constant` packages. I'll switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The class will implement the two listener interfaces, and both callbacks will take `RefreshLayout`. A local wrapper or alias would only keep the unclear names around, so I'm not doing that.

The callback bodies stay as they are. `onRefresh` resets `pageNum` to 1 and calls `loadOrders`. `onLoadMore` calls `loadOrders` only when `hasMore` is true, and otherwise just ends the load-more animation. I still need to check where the activity registers itself on the SmartRefreshLayout, to make sure the setter signatures accept these interfaces. Any `finishRefresh`/`finishLoadMore` calls also need to resolve against the named type. Other screens that use the same single-letter imports probably need the same treatment so the project builds against one library surface. A test should confirm that pull-to-refresh reloads from page 1. It should also confirm that load-more with `hasMore` false triggers no request and still stops the footer animation.